The login screen's view model is not recognized by the app's dependency injection, so it cannot be provided with its auth repository, session manager and network helper at runtime. Obtaining it for the login screen probably fails or crashes. The login screen needs to get a fully injected view model.

LoginViewModel already declares an @Inject constructor that takes AuthRepository, SessionManager and, judging by the imports, NetworkConnectionManager. It is not marked as a Hilt view model, though. Hilt's view-model factory only knows about classes carrying that marker, so when the login screen asks for this view model, probably through hiltViewModel() or a by viewModels() delegate, the default factory tries a no-argument constructor and throws. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Writing a hand-made ViewModelProvider.Factory would duplicate the wiring the constructor already expresses.

Other things still need a look. The hosting activity or fragment probably needs @AndroidEntryPoint, and the Application class needs @HiltAndroidApp. Every constructor dependency needs a binding in a Hilt module or its own @Inject constructor. If it later takes a SavedStateHandle, Hilt supplies that. A test should confirm the login screen builds its view model without a factory error, for example an instrumented Hilt test using HiltAndroidRule.